The multi-type adapter behind the category, spiral and filter lists does not know its own list until g() has run. Until then, choosing a row through setSelectedPosition cannot scroll the list to it. The adapter should know its list as soon as it is attached, so that selection and scrolling work from the start, whatever order the screen sets things up in.

Today host is null from construction until g() first runs. For types 1, 3 and the default, setSelectedPosition passes the old and new rows to e() when they are non-negative, and then scrolls through host for a non-negative new row. Any selection made before g() therefore has no list to scroll. Whether that quietly does nothing or fails depends on how host is used there, which I still need to check. Either way, the adapter's correct behaviour depends on an outside call happening first.

RecyclerView already reports attachment through onAttachedToRecyclerView, so I will set host there. I set it only when host is null, so a value that g() has already given is never replaced. If the adapter is attached to more than one list, the first one stays. I also fix the two comments that say host is set only by g(). A test should attach the adapter to a list without calling g() and check that a later non-negative setSelectedPosition scrolls that list, and that -1 still skips the scroll.